The generated Thrift struct classes import the core runtime types (TBase, TException, FieldMetaData, TProtocol, TField, TStruct, the scheme factories) from short local package paths, which do not match the real Apache Thrift library. These should resolve to the standard org.apache.thrift packages so the generated code compiles and interoperates with the real runtime.

This file currently pulls TBase, TException, FieldMetaData, TField, TProtocol, TProtocolException, TStruct, SchemeFactory, StandardScheme and TupleScheme from packages like thrift, thrift.metadata, thrift.protocol and thrift.scheme. Those are the standard Thrift runtime names, so they belong under org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Note the metadata package is spelled meta_data upstream. The same mismatch runs through the sibling generated classes, so I'm fixing them all together and keeping the package layout consistent.

I'm only repointing names that exist in Apache Thrift. BitSetHelper, CompareHelper, FieldIdEnum, BinaryProtocol, ProtocolUtil and SchemeBase keep their current imports, since I'm not certain they have exact upstream counterparts, and guessing would break compilation. The same goes for the IntentFactory and TFieldMetadata imports. Whether those remaining local types still fit the upstream TBase and scheme signatures probably needs a look. The real check is that the module compiles, and that a serialize/deserialize round trip through the standard and tuple schemes still produces equal objects.